The route list adapter and its sibling adapters build their shared date formatter through a KeyboardUtils helper. Callers use different entry points for this. The route tick row also matches its view type against a property name that no longer fits the view type enum. The code should compile against the current shared utilities and give every list one consistent way to get its display date format.

Right now RouteListAdapter2 builds its displayDateFormat once from KeyboardUtils.displayDateFormat() so every tick row shares one formatter. The sibling adapters are not consistent. RouteListAdapter calls KeyboardUtils.createDisplayDateFormat(), RouteAdapter calls KeyboardUtils.createDateFormat(), and AreaListAdapter and CommentsAdapter use displayDateFormat(). I'm switching them all to a top-level createDisplayDateFormat() imported from app.common, so every list gets its date format from one place. I'm keeping the build-once field rather than calling the function per bind, because the sharing is intentional and a formatter per row would be wasteful.

In onCreateViewHolder, the route branch compares against RouteAdapter2.ViewType.Route.id. That needs to become .code, which is probably the identifier the enum exposes now. The fallback to super for other view types stays the same. I should check that getItemViewType in the base adapter emits the same code values, otherwise tick rows would quietly fall through to the base holder. A test should assert that a Route-typed position produces a RouteTickViewHolder and that any other type still goes to the superclass.